The click handler for the second tab of the general loan screen is hard to read and carries needless noise. It looks up the input method service by a raw string literal. It boxes every number by hand with Integer.valueOf and Double.valueOf. Its inputs are held in variables named s and s1. I want it rewritten so it reads clearly and names its intent, while behaving exactly as before: the same keyboard and popup closing, the same parsing of term, amount and rate, and the same percentage scaling before the repayment is calculated.

Right now the listener closes the keyboard when the equal-installment flag is set. It does this by calling getSystemService with the literal "input_method" and hiding the soft input through the tapped view's window token. In the branch that recalculates, it hides both result layouts. It parses the term from termText with Integer.parseInt, strips separators from the amount with NumberFormatUtil.removeSeparators, and reads the rate text. Each value is wrapped explicitly with Integer.valueOf or Double.valueOf. Then it divides the rate by 100 through rate.doubleValue() and passes the result to calculateRepayment. None of this is wrong, but the raw service string and the manual boxing hide what the code is doing, and s and s1 say nothing.

I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. That constant holds the same string, so the lookup doesn't change. I'll drop the explicit valueOf wrappers and let autoboxing and unboxing do that work. months, principal and rate stay declared as Integer and Double, so calculateRepayment still gets the same argument types. The expression rate / 100D unboxes rate and boxes the result back. I'll rename s and s1 to amtInput and rateInput. rateInput matches the name of the activity's field, but it's a local, so activity.rateInput still refers to the field and nothing clashes.

Edge cases stay the same. An empty or non-numeric term still throws NumberFormatException, as the existing comment says. Null or empty amount and rate still fall back to 0.00. A non-numeric amount or rate still throws from Double.parseDouble. A test should check three things: a 4.5 rate reaches calculateRepayment as 0.045, empty amount and rate yield zeros, and a blank term still throws.